The assign downloader builds its RxJava pipelines through opaque aliases: the observable factory `k_2.create`, the scheduler type `q_2`, the disposable container `z1.a_2` with its `a(...)` add method and `b` flag, and schedulers `o2.a_2.c` and `y1.a_2.a()`. Nobody reading it can tell what runs where or how subscriptions are tracked. Other classes in the project are moving to the standard `io.reactivex` types, so `start`, `advance`, `fetchChapters` and the disposables field should use those same public types. Download behavior should not change.

Right now the class constructs its chapter loader with `k_2.create(new AssignChapterLoader(this, assign))`, subscribes on `o2.a_2.c`, and observes on `y1.a_2.a()`. Each `onSubscribe` adds its disposable to a `z1.a_2` container through `a(...)`. `start` checks the container's `b` field and replaces the container with a fresh one when `b` is set. `advance`, `fetchChapters` and `start` take a `q_2` scheduler. In `fetchChapters`, each chapter entry goes through `k_2.create(new DownloadAction(chapterEntry)).flatMap(new ChapterFetchFunction(chapterEntry))`, subscribes on the passed scheduler, and observes on `y1.a_2.a()`. The comments and the neighbouring classes show the roles clearly. `k_2` is the Observable factory and `q_2` is Scheduler. `z1.a_2` is a CompositeDisposable whose `b` is its disposed flag, and `z1.b_2` is Disposable. `o2.a_2.c` is the IO scheduler and `y1.a_2.a()` is the Android main-thread scheduler.

The cause is readability and consistency, not a runtime fault. Other classes are dropping their aliases for the `io.reactivex` types in the same move. `ChapterDownloadSubscriber` now takes a `Scheduler` and calls `owner.disposables.add(...)`. This class has to match, because that subscriber reaches straight into the `disposables` field and is built from inside `fetchChapters` with the same scheduler argument. If I leave `disposables` as `z1.a_2` or keep `q_2` in the signatures, that call site stops lining up.

I could wrap the aliases in a small helper or keep local adapter names. That would just move the opacity somewhere else, and the other classes already use the public types directly. So I use `Observable`, `Scheduler`, `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I write the fully qualified names for the other types, and import `Observable` and `Scheduler`. The mapping of `a(...)` to `add` and `b` to `isDisposed()` needs care. `start` must still replace the container only when it is disposed, so that a stopped task can be restarted and new subscriptions are not silently disposed on add.

There are edge cases to keep intact. The constructor comment says `pending` is filled asynchronously, so `start` still guards on `isQueueEmpty()`. `fetchChapters` still returns early on an empty queue and does nothing once `exhausted` is true. The outer `DownloadAction` observable in `fetchChapters` deliberately has no `subscribeOn`, and I keep it that way. The inner chapter chain keeps its order: subscribe on the caller's scheduler, observe on the main thread.

Other places need the same treatment. The `AssignTask` interface probably declares `start` with the old scheduler type, and its signature has to change with this class. Callers that pass a scheduler into `start` or `advance` need a look, as does anything else reading `disposables`. `EmptyObserver` must already declare `onSubscribe(io.reactivex.disposables.Disposable)`, or the overrides here will not compile; that needs checking.

A test should pin down several things. The chapter loader's emission must reach `onNext` on the main thread. Starting a task whose disposables were disposed must create a new container and set `running`. Subscriptions made by both the constructor and `ChapterDownloadSubscriber` must land in the same container, so disposing it cancels in-flight chapter downloads. `advance` with a finished chapter should still update the assign bean the way it does now.